The gallery slider screen still calls helpers with unclear names, m.b.e_2.c and m.b.e_2.a, to put the image URL list into its launch bundle and to read it back out. It also refers to the toolbar's back control as logoContainer. That name no longer matches the toolbar binding the other screens use, where the control is backButton. The screen should use the Parceler library's wrap and unwrap calls, and wire its back arrow through backButton, so it builds and behaves like its neighbours.

Right now start() puts the URL list into a Bundle under "imagesList" using m.b.e_2.c. onCreate reads that bundle back, takes the parcelable out, and passes it to m.b.e_2.a before casting the result to List<String>. The comment already says the two calls are a pair. I am replacing them with org.parceler.Parcels.wrap and Parcels.unwrap, which do the same job and are what ProfileActivity is moving to. I use the fully qualified name in both places and update the comment to match. Wrap and unwrap have to change together, because if only one side moves the list probably won't come back out intact. The null-bundle guard stays as it is, so a launch without the extra still leaves the list empty. The position still defaults to 0.

In setupToolbar, the back icon drawable and the onBackPressed click listener both move from logoContainer to backButton. WebViewActivity gets the same rename. The shared toolbar layout behind mToolbarBinding probably needs to expose backButton, and that still needs a look. A test should open the slider through start() with a few URLs and a position, then check that the same list arrives in order and that the back arrow closes the screen.